ResultHelper's throwOnFailure and createFailure use a project-local failure wrapper type, Outcome.FailureWrapper, not the standard library's Result failure. Failures created here won't be recognised as kotlin.Result failures, and real Result failures won't be rethrown. These helpers should interoperate with kotlin.Result directly.

Right now throwOnFailure checks whether its argument is an Outcome.FailureWrapper and rethrows its exception. createFailure builds that same wrapper. Any value that passes through coroutine machinery expecting the standard boxed failure will therefore not be recognised. The helpers should instead use the stdlib's internal Result.Failure class, which is what kotlin.Result stores for a failed outcome. That class is internal to the standard library. Reaching it needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I'm adding the same suppression to the sibling files being moved onto library types (IndexedValue, FlowCollector, PermissionBuilder and others), except ActiveHandle. It's a known hack and may break across Kotlin versions, but it beats keeping a parallel wrapper that never matches.

Whatever still constructs or matches Outcome.FailureWrapper elsewhere probably needs a look, since it would stop matching here. A test should confirm two things: createFailure(e) passed to throwOnFailure throws exactly e, and a non-failure value passes through without throwing.